Shift-clicking finished sandwiches out of the sandwich station's result slot moves them into the inventory, but the crafting is probably not credited: the made-sandwich trigger doesn't fire once per sandwich and the made_sandwich advancement may not be awarded. Quick-move should credit crafts the same way taking the result does.

In `quickMoveStack`, `original` is a copy of the slot's stack taken before the move. The code then moves `stack` into the player inventory, which can shrink it, possibly to empty, and afterwards calls `slot.onTake(player, stack)`. The result slot's `onTake` probably works out what was crafted from the stack it receives, so when that stack is empty or already shrunk it sees no sandwiches and fires no trigger. Passing `original` gives `onTake` the stack as it was before the move. That copy already exists, which is simpler than storing the count separately. The method returns early when nothing moved, so `onTake` runs only after a real move. A move where only part of the stack fits still needs a look. The `stillValid` edit only rewraps lines and keeps its behaviour.

The test should shift-click two sandwiches out of the result slot. It should check that the player's inventory ends up holding two, that the `MADE_SANDWICH` trigger count goes up by exactly two, and that made_sandwich is awarded. It should also check that the bread slot is emptied and that the carrot slot is left with the expected count.